The upgrade manager crashes or fails on newer Android versions. It registers its cancel broadcast receiver and builds its pending intents without the export and mutability flags the platform now demands. The manager should keep working on current Android releases, with cancel and install-on-tap unchanged in behaviour.

Right now UpgradeManager registers itself for cancelAction with a bare IntentFilter and no export flag. Both PendingIntent calls also pass 0 for flags: the broadcast for Intent(cancelAction), and the getActivity one that wraps a.d(apkPath) for the finished-download notification. On recent Android targets this throws. Registering a context receiver needs an explicit exported or not-exported choice, and every PendingIntent needs either FLAG_IMMUTABLE or FLAG_MUTABLE. So the upgrade flow breaks as soon as the manager starts or a download completes. What a.d actually builds is unclear, but it probably returns the install intent.

The cancel broadcast is only sent by our own notification, so I pass Context.RECEIVER_NOT_EXPORTED when registering. Nothing outside the app needs to reach it. Neither PendingIntent is filled in by anyone else, so FLAG_IMMUTABLE fits both better than FLAG_MUTABLE. That flag constant only exists on newer API levels. Whether the compat handling and the minSdk need a check still needs a look. A test should confirm three things on a current Android version: the manager registers without throwing, tapping cancel still reaches the receiver, and the completion notification still opens the install intent.